Pen strokes in the paint view do not taper smoothly. Stroke width is meant to follow a blend of the previous and current pen speed, but it reacts only to the instantaneous speed, so width jumps between segments. In addition, each touch event leaks a copied motion event. Finishing a touch without stroke history can also crash. Strokes should vary smoothly, and these should be fixed.

In the speed-to-width branch of the touch handling, the code sets pen.lastVelocity to the current velocity before computing the exponent. The exponent is then written as velocity * 0.4 + 0.6 * velocity, so both weights apply to the same speed and the result is just 3.4 raised to minus the speed. The comment admits this, but the neighbouring branch ("as above") suggests the intent is a 40/60 blend of previous and current speed. I'll compute the exponent from pen.lastVelocity * 0.4 + 0.6 * velocity first, then store velocity, so the order matters. The example still holds: 0.8 for both gives about 3.76 at base 10. The first move after a stroke starts depends on whatever lastVelocity holds then; where it gets reset still needs a look.

Separately, copy is a duplicated MotionEvent that is never recycled, so I'll recycle it once the switch ends. Any path that returns early inside the switch would skip that, which is worth checking. Later, strokeHistory.bitmaps is dereferenced right after a null check on strokeHistory, so I'll guard it the same way. Tests should pin the blended width for differing consecutive speeds and a tap or UP with no history set.